The Position keyword mapper, which handles top/center/bottom/left/right in CSS, still relies on the old render-style error, text-helper and position-value types. Its sibling keyword mappers (FontWeight, ZPosition, ScrollMode, VoiceGender) are moving off that package in the same effort. Position needs to move too, so the old package can stop being a dependency. Parsing and formatting must behave exactly as before: the same keyword picks the same value, lookup stays case-insensitive, and the same exceptions are thrown.

Right now Position extends KeywordMapperBase<PositionKind>. parseInto lowercases the token with TextHelper.toLowerCurrent, looks it up in KEYWORDS, and maps index n to PositionKind.VALUE_n for indexes 0 through 4. Unknown tokens end in an ArgumentException from the render-style errors package, so parseInto never returns false. format throws ArgumentException for bits outside 0 to 4, and a null value gets a NullPointerException from getBits. The only problem is where these types come from. The sibling mappers are switching to app.convert.ArgumentException, StringUtils2.toLowerCurrent, and kinds in app.codes2. Position is the one still tied to the old package.

I'll swap each dependency one for one: the import of ArgumentException, the lowercasing helper, and PositionKind for IndexedKindW0 in the type parameter, the format signature, the parseInto array type and the five VALUE_n constants. I could add an adapter that keeps PositionKind and converts at the edges, but that would keep the old package alive. The siblings don't do that either, so a direct swap keeps them consistent. Because the generic parameter changes, any caller that types Position as KeywordMapperBase<PositionKind> or passes a PositionKind[] will probably need updating, and I need to check that. The Javadoc still names PositionKind in places, which deserves a look too.

The edge cases to preserve are the index-to-VALUE_n mapping and the case-insensitive lookup. A test should parse each of the five keywords in mixed case and assert it gets VALUE_0 through VALUE_4 in list order. It should check that an unknown token throws the app.convert ArgumentException, and that format maps bits 0 to 4 back to the same keywords while out-of-range bits throw.